The static accessors on AuthenticationActivity have single-letter names such as a, b, c, d and e. Several are overloads of one letter that do unrelated things. The login click handler, the tests and the background tasks are hard to read and easy to miswire. Each accessor should get a name that says what it returns or does.

Today the click listener reads the user name through a(activity) and the password through a(activity, R.id.authentication_password). It then branches on b(activity) and calls either a(activity, user, password) or b(activity, user, password). So a means three different things and b two depending on their arguments, and the comment in the listener has to explain which call gets the fields. Renaming fixes this at the source. Wrapping the calls in local helpers would only hide the problem. I am choosing getUserNameView, findTextView, hasLink, login and finishWithResult. Across the other callers I also rename c to getLink, d to getOnSuccess, e to getOkButton, and the string overload of a to showError.

The behaviour must stay exactly the same. The branch still sends the same two strings to the same targets, and only the names change. Every caller has to move together: ButtonEnableTask, LoginTask, LoginErrorTask, CancelTask and the SignInTest helpers. Any other uses across the project still need a search. The stale reference to a(activity) in the ButtonEnableTask comment is worth updating too. The existing SignInTest cases should keep passing, including the one where the timer enables OK only while a user name is typed.